Every quiz detail screen that extends BaseQuizDetailActivity casts its inherited presenter to QuizDetailPresenter each time it calls a quiz-specific method such as submitQuiz or replaceSubmitRecord. The casts clutter the code and hide type mistakes until runtime. These screens should call the presenter directly, with the compiler checking the calls and no behaviour changing.

In ExamDetailActivity, the quit confirmation sets action 0 on the request and then calls replaceSubmitRecord. The submit confirmation calls submitQuiz with createSubmitRequest. Both go through a ((QuizDetailPresenter)presenter) cast, and that import exists only for these casts. SelfRatingActivity, QuizDetailActivity and SimulationActivity do the same for getQuestions, replaceQuestions, getWrongQuestions, filterSubjectiveQuestions and others. The casts are needed because the presenter field in the base class is declared with a type that does not expose these methods. Some calls, like buildSubmitResponse and hasSubjectiveQuestion, already work without a cast.

The fix belongs in the base activity. I would make the field's declared type, probably through a generic or a narrowed type, carry the quiz methods. I would not add helper wrappers in each subclass. After that, every cast and its import can go in one sweep across all subclasses. That part still needs a look in the base class and presenter. The compiled calls are identical, so behaviour stays the same. A build plus a quit or submit smoke test should confirm that replaceSubmitRecord still receives action 0 only on the quit path.